The settle-type binding class fails to compile against the standard Android data binding library. Its constructors take a component parameter of an unclear type, `e.m.e_2`, instead of the library's component type. The class also lacks the overrides the binding base requires. It should build cleanly and be constructible the normal way, so this screen's layout inflates without errors.

Right now `SettleTypeBinding2` imports `e.m.e_2` and uses it as the component type in both constructors. The two-argument constructor passes that component straight into `ViewDataBinding.mapBindings` along with five slots, `nullBindings` and `viewIdMap`. The three-argument constructor passes it up to `BaseDualListBinding`. What `e_2` is meant to be is unclear, but `mapBindings` and the base constructor probably expect the library's `DataBindingComponent`, so I'm switching the import and both signatures to that type. I'm leaving the slot casts and the tag clearing alone. The class also doesn't implement `setVariable` or `onFieldChange`, which the base probably declares abstract, so it can't be instantiated as it stands.

This layout has no variables and observes nothing, since the local field count passed to super is 0. So `onFieldChange` returning false is accurate. For `setVariable` I'm following the sibling bindings, which return true for any id, though any caller that checks the return value still needs a look. The same component-type swap and the same two overrides are needed in `DevSnBinding3`, `RecordListBinding14`, `PercentFormBinding`, `SnBeginEndBinding` and `RemarkBinding`. `RecordListBinding14` also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. A test should inflate the layout through the generated path, confirm each view field gets the right slot without a ClassCastException, and confirm `onFieldChange` reports no rebind.